Several things in the main activity silently do nothing. After saving an image, neither the "保存成功" nor the "保存失败" message ever appears. When the NFC scanning screen returns a tag, the web page never hears about it; it should get a nativeCallJs call with method 'nfcResult' carrying the tag id. The activity's broadcast receiver ignores every intent, so other components cannot ask it to process a pending incoming call. And when a runtime permission dialog is answered, the code waiting on the outcome is never told. Each of these should work as users expect.

In the image-save path the code builds its toasts with Toast.makeText but never calls show(), so both the success and failure messages are created and then dropped. That is a plain omission, and chaining show() in both runOnUiThread blocks fixes it. The receiver's onReceive is empty. I want it to react to a "command" extra equal to "pop_pending_call_intent" by calling popPendingCallIntent. That method's own comment says it does nothing until initSip has bound LinphoneService, so a broadcast that arrives early should be harmless. Any other command value is still ignored.

For REQUEST_CODE_NFC the branch holds only a comment. I forward the result only when resultCode is RESULT_OK and data is not null, so a cancelled scan stays silent. I read the "nfcId" extra and pass it through escapeJs before placing it inside a single-quoted JS literal, so quotes in the id cannot break the call. The id then goes out as nativeCallJs with method 'nfcResult' through executeJavascript. I still need to check how escapeJs handles a null extra, and whether the NFC activity really uses that extra key.

Permissions are requested somewhere with ReqCode, and a PermissionCall callback and a HasPermission flag are kept, but nothing ever receives the answer. I override onRequestPermissionsResult, keeping the super call. For a matching requestCode with a non-null callback, HasPermission is true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as denied. Then the callback runs. Other request codes pass through untouched. This needs the NonNull import. Tests should cover all granted, one denied and empty results, plus an NFC OK result with a quote in the id, a cancelled scan, and the receiver command.